The click-callback interface for the end-of-live recommended-actor pop is being renamed so its methods follow the same click-named style as the other room listeners. RecommendClickListener still implements the old method names, so it no longer matches the interface and must be brought in line with it.

RecommendClickListener implements RoomRecommandActorPop.RoomRecommandClickListener. It overrides onClosePop, onFollowChanged and onRoomNodeClick. Because the interface now names these callbacks onCloseClick, onFollowClick and onRoomClick, the old overrides no longer match and the class will not compile. Several other room listeners are getting the same kind of rename at the same time, so this is a naming alignment and not a change in behaviour. I rename only the three method signatures and keep every body as it is. Close still dismisses the current pop. Follow still forwards to recommendListener.onRecommendFollowChanged only when a listener exists. A room click still dismisses the pop even when no listener is set.

The logDoTaskMsgIn call still passes the string "onClosePop". I leave that text alone so existing log filters keep working. I also need to check that RoomRecommandActorPop calls the new names on its click handlers. A test should confirm that each renamed callback still triggers the same dismiss and forward behaviour.